The avatar style result screen gets its view model without a concrete type, so code on the screen can't reach the avatar-style-specific members it needs. The screen's view model should be the avatar style view model, selected explicitly, so the result page can use its state and actions.

Right now `viewModel` is built lazily with `ViewModelFactoryAction(this).invoke()`, and its static type is whatever that invoke returns. That type is probably a generic base rather than the avatar style view model, so the activity can't call style-specific members without casting at each use. The factory action apparently also accepts a second argument that picks which view model to produce, and the single-argument form doesn't make that choice explicit. I'll pass `0` as that selector and cast the result to `AvatarStyleVm` once in the lazy initializer, importing it from `R`. The name is unusual but it's where the type lives.

One cast at the property is better than casting at every call site. The risk is that if selector `0` doesn't yield an `AvatarStyleVm`, the unchecked `as` throws `ClassCastException` on first access, not at compile time. I still need to confirm which index the factory maps to this view model. A test should open the activity and check that `viewModel` is an `AvatarStyleVm` instance.